For F3 exercises, where the student records while the document plays, the recording bar comes up without the document's player and play button. It ends up with nothing to control, so simultaneous recording fails. The bar should be tied to the document's player as soon as the exercise screen opens.

Today, for the F3 protocol, the activity sets the content view and adds ExerciceProductionFragmentEnregSimultane to linearLayout_production_fragment. Only after that, outside the protocol branch, does it call createExerciceFragment(). The production fragment probably reads the player and play button from AppData when it builds its view. At that point the exercise fragment that supplies them has not been created, so it gets nothing. The fix is an ordering one. For F3 I call createExerciceFragment() before adding the recording fragment, and I guard the shared call so that protocol is not handled twice. Every other protocol keeps the same order as before.

Fragment transactions are committed asynchronously, so creating the exercise fragment first may not be enough if AppData is only filled from that fragment's own view creation. That needs a look, and I may need the commit to run immediately. Other parts are changing at the same time. ExerciceWebViewFragment now takes its activity from getActivity() and holds it as a plain Activity rather than reaching through AppData.getExerciceActivity(), which loosens its coupling to the activity. A test should open an F3 exercise and check that the recording bar's player and play button are not null and can control playback.